The web service dispatcher and the screens that call it agree on actions only through bare integers from 1 to 13. Every caller has to pass the right magic number, and the same number has to appear in its onFinish switch. Nothing ties case 9 in the service to case 9 in RechargeActivity except memory, so a typo sends a request to the wrong handler or drops its result without any warning. Callers and the dispatcher should refer to each action by a readable name, so the pairing is obvious and hard to get wrong.

Right now WCWebService.run switches on raw ints. 7 cancels a recharge, 11 checks bill payment, 1 authenticates, 2 refreshes local information, 12 gets a bill, 4 lists plans, 6 lists recharges, 8 lists transactions, 13 pays a bill, 5 recharges, 10 requests a cancel, 3 updates the balance and 9 consults a code. RechargeActivity and BillActivity start tasks with those same literals, and they switch on msg.what with them too. The comments even restate the numbers ("plans (4), balance (3)…") just to keep readers oriented, which shows how fragile this is.

I'll refer to each action through named constants on Common, such as ACTION_LIST_PLANS and ACTION_CONSULT_CODE, and use them everywhere. They need to be compile-time int constants so they still work as case labels. Their values must stay exactly the current numbers. The value goes into the task and comes back as msg.what, and any caller I don't convert would silently break if the values shifted. I considered an enum, but WebServiceTask.start takes an int and Message.what is an int, so an enum would mean touching the task plumbing for no real gain. The constants change only the names at each call site, not the values that travel through the task.

Beyond this file, RechargeActivity and BillActivity have to switch both their start calls and their onFinish cases, and their comments should stop quoting numbers. Other callers, such as the login and transaction screens, probably still use literals and need a look. A test should check that each constant still has its current value and that run dispatches each one to the same action as before.